CommodityPlugin's explain-event handling and sendStartEvent use a snake_case local and parameter named force_show. That breaks Kotlin naming conventions and stands out against the rest of the class, which uses camelCase. The name should follow the usual convention so the code reads consistently and lint stops flagging it. Behaviour must not change, including the "force_show" key sent in the event parameters.

In onEvent, when the event carries AppConstants.EXPLAIN_EVENT, the handler pulls an Int out of the message with findValue and casts it. It stores the result in a local called force_show and later passes it to sendStartEvent, which also names its parameter force_show. That method puts the value into the params map under the key "force_show" and hands it to builder.setValues along with commodity and RequestParams.mode. The snake_case spelling is just a leftover naming inconsistency. Kotlin expects camelCase for locals and parameters, and the rest of this class, such as startTime, nowSeconds and sendStartEvent itself, already follows that.

My fix is a plain rename to forceShow for both the local and the parameter, everywhere they are used. The string key "force_show" in params must stay exactly as it is, since it is probably a wire field that whatever consumes EXPLAIN_EVENT_POSTER expects. Renaming that key would be a behaviour change, not a style fix. sendStartEvent is private, so there are no outside callers to update, and because calls pass the argument by position, nothing breaks. No logic, ordering or casting changes. There is no new behaviour to test, but an existing or simple test could check that the posted params still carry "force_show" with the original value.